Several things go wrong on the main screen. The route bulletin stops cycling after the user leaves the app and comes back, and only a full relaunch brings it back. The favorites disclaimer goes ahead even when no location provider is enabled. The reminder alarm fires right away instead of about 30 seconds after it is set. When loading the route list fails, the app still moves to the next screen with no data. The wanted outcome is that bulletins resume after a return, these paths respect the real state, and a failed load leaves the user where they are with a short "Failed to load route list" message.

Today the activity builds `updateUIThread` around an anonymous Runnable in its setup code and starts it once. That Runnable cycles through the routes every 8 seconds and ends when `gvref.InitializeMessage` becomes 2, clearing the handler's queue on the way out. `onStop` sets that value to 2, so the loop ends whenever the activity leaves the screen. Nothing starts it again, so a user who comes back from another app sees a frozen bulletin. `onStop` also calls `super.onPause()` instead of `super.onStop()`, which is plainly a slip.

To fix the bulletin, I keep the Runnable in a field, `updateUIRunnable`, and override `onRestart`. There I set `InitializeMessage` back to 1 and start a fresh Thread around the same Runnable, because a Java Thread cannot be started twice. I choose `onRestart` over `onResume` because it runs only after `onStop`, which is the exact point where the loop was ended. `onResume` also runs after `onCreate`, so it would start a second thread on first launch. One edge case still needs a look. If the user returns while the old thread is asleep between cycles, it may wake, read 1 again and keep running next to the new one. I should check how the loop reads the flag before relying on this.

The disclaimer click handler tests `criteria != null`. That check is probably always true once the criteria object has been built, so it never stops anything. What matters is `ServiceProvider`, because `getBestProvider` returns null when no location provider is enabled. I switch the check to `ServiceProvider != null`, which makes the dialog depend on a usable provider.

The reminder calls `alarmManager.setRepeating(alarmType, 30000, ...)`. The second argument is an absolute trigger time, not a delay. If `alarmType` is one of the wall-clock types, as I expect, then 30000 lies far in the past and the alarm fires at once. I pass `System.currentTimeMillis() + 30000` instead. I still need to confirm that `alarmType` is an RTC type, because an elapsed-realtime type would need `SystemClock.elapsedRealtime()` as its base instead.

The AsyncTask that loads routes before navigating starts `task` as "Success" and only prints exceptions, so `onPostExecute` navigates even when loading failed. I set `task` to "Failure" in the Exception catch. In `onPostExecute`, after dismissing the dialog, I show a "Failed to load route list" toast and return without navigating. The dialog must be dismissed before that early return, or it would stay on screen. The same pattern repeats in the proximity-alert, favorites, save-favorite and route-detail screens, and the proximity-alert and favorites screens also call `super.onPause()` from `onStop`, so I fix those the same way. While I am there, the proximity screen needs one reused location listener that is removed in `onDestroy`, and a distinct request code per alert so that later alerts do not cancel earlier ones.

Tests should pin down several behaviors. After stop and restart, the bulletin text keeps changing and only one cycling thread is alive. With every location provider disabled, the disclaimer handler does not go ahead. The alarm's first trigger comes about 30 seconds after it is set, not at once. When a load throws, the dialog closes, the toast appears and the current screen stays, while a successful load still navigates as before.